The bank transfer screen no longer compiles. The DF API's bank info accessor and the factory methods of the transfer record and bank balance query fragments were renamed elsewhere, and this screen still uses the old names. It should build again and show the same four tabs as before.

Right now requestData reads bank info through the Kotlin property form, `.bankInfo`, on the DF API from BrokerManager. The tab setup builds four fragments, and every one of them goes through `newInstance`. Sibling files now call `getBankInfo()` explicitly, TradeDfBrokerToBankFragment being one. The factory methods have also been renamed unevenly across the project. NewStockPurchaseRecordFragment now uses newInstance, and others now use create or createInstance. So the record and query fragments here probably no longer have `newInstance`. I'll switch to `getBankInfo()`, `TradeDfBankTransferRecordFragment.createInstance` and `TradeDfBankQueryFragment.create`, each with the same brokerId and tradeBankData.

The first two fragments stay on newInstance. I still need to check that those factories still exist, and that the newly named ones accept the same arguments. I'm not tidying the inconsistent factory names into one style. That would spread into many call sites across other files. Fragment order and the titles "银行转证券", "证券转银行", "转账记录", "银行余额查询" must stay paired. A compile check plus a quick look that all four tabs open with the right content should be enough.